The navigation code in the nsite browser screen is hard to follow because of misleading local names. Parsed addresses are called `once`, which says nothing about what they hold. The routing parameter is called `existingWrapper`, although it really means the navigation came from a user gesture or a redirect. The names should say what the values are, so that reviewers can check the routing rules at a glance. Behaviour must not change.

Today `onPageStarted` parses the URL into a local named `once` and checks `NsiteOrigins.siteIdFor` on its host. If that matches, it stops loading and calls `giveBack`. The download listener also parses into `once` and drops anything `opens` rejects. `route(Uri, boolean)` takes a flag named `existingWrapper`. Its own comment reads "Without a gesture or redirect the page cannot open other applications". When the flag is false, `route` logs the refusal and returns true. So the flag means "gesture or redirect", and the name `existingWrapper` points a reader at something unrelated. The name `once` probably echoes the comment that `giveBack` acts only once. As a variable name, though, it reads like a flag and not a Uri.

I rename both `once` locals to `uri`, which matches the parameter name `route` already uses. I rename the flag to `gestureOrRedirect` so the check and its comment agree. I considered a wider change, such as inverting the flag or splitting `route`. That would shift the logic while nominally only renaming, so I keep to names. The remaining work is to look at the callers of `route`, probably in `shouldOverrideUrlLoading`, and confirm they pass the gesture-or-redirect value. Since these are positional arguments, callers need no edit, but the javadoc for `route` should be checked for an `@param` that still uses the old name. No new test is needed. Existing tests on nsite hand-back, dropped non-http downloads and refused unasked navigations should still pass unchanged.